Metadata attached to regions of a poster composition is not reliably kept. A region currently carries two overlapping collections: one that stays empty until something creates it, and one that is raw and untyped. Each region should have one typed collection of its media, present from construction.

Today MapArea declares two fields. `sections` is a `TypedCollection<ItemGroup>` that starts as null, and the constructor never assigns it. `links` is a raw `TypedCollection`, and the constructor does create it. When the plist parser reaches kvsetting items under a region, it takes the last MapArea of the module's ImageMapList and hands `area.sections` to `flushMetadata`. That value is null, so the region metadata probably gets lost or triggers an exception. It never ends up in the collection that does exist.

I could simply initialize `sections` in the constructor. That would still leave two parallel collections with unclear roles, and one of them untyped. Instead I merge them into a single `media` field of type `TypedCollection<ItemGroup>` and create it in the constructor. The parser's region branch then reads `area.media`. Any remaining uses of `links` or `sections` elsewhere still need a look and updating. A test should parse a region that has kvsetting metadata and check that the last area's `media` is non-null and holds the flushed groups. It should also check that a freshly constructed MapArea has an empty, non-null `media`.